When a redirect is started and a state listener is attached right afterwards, the listener can first learn a stale state left over from an earlier redirect that already finished. Callers should see PREPARE as soon as redirect() returns, so a new listener reports the current redirect's state.

Right now redirect(info) stores redirectInfo and then starts a worker thread. Only inside that thread's run() does it call setState(RedirectMaterialState.PREPARE), before doing the sticker and other lookups that may hit the database and the network. So between redirect() returning and the thread actually running, the stored state is still whatever the previous redirect ended with. The activity side is being changed to call redirect(info) first and then setListener, with the listener told the current state at once. With the present ordering it could be handed a finished state from a past redirect and act on it.

The simplest fix is to move setState(PREPARE) out of run() and call it synchronously, right after redirectInfo is assigned and before the thread starts. Then PREPARE is already set when redirect() returns. Setting it in both places would just fire a duplicate notification. I still need to check that setState is fine to call from the caller's thread, and that the listener's immediate replay behaves as the activity comment expects. A test should call redirect() after a completed redirect, attach a listener at once, and assert that its first callback is PREPARE.